The for-each loops that copy the selected profiles from the nested configuration into a menu option do not compile cleanly, because the element type of `toArrayList(...)` is not pinned to `PerfilDTO`. The same loop pattern in other configuration DTOs has the same problem. The build needs to pass under strict type checking without changing runtime behaviour.

When `perfiles` is set, the option's profile list is not the same reference as `toArrayList(...)` of its general data, and that data is not null, the code clears the option's profile list and refills it by iterating over `toArrayList(this.perfiles.getGeneralInicializado().getDatos())` with a `PerfilDTO` loop variable. `toArrayList` is probably a generic helper whose type parameter cannot be inferred from its argument. A for-each header gives the compiler no target type, so the element type likely comes out as `Object`. A lenient compiler may accept that, but a strict one reports incompatible types. The `!=` comparison in the condition is a plain reference check, so it compiles whatever the inferred type is.

I could cast each element or change the helper to take a `Class<T>`. Changing the helper would mean touching its signature and every caller. An explicit type witness, `this.<PerfilDTO>toArrayList(...)`, keeps the helper as it is and changes only the inference. The same edit goes into every sibling configuration class that uses this loop, each with its own element type, such as `TemaDTO` or `AlumnoDTO`. The check is that the code compiles under the strict compiler and that the list still ends up holding exactly the configured profiles.